Several icon definitions no longer build: the empty clip path they pass to their scaling group uses a name that does not resolve against the Compose vector API, and is sometimes written as a call and sometimes as a value. The icons should compile again and draw exactly as before, unclipped.

Right now this icon (FaIcons.Regular.CalendarTimes) imports emptyPath from the Compose vector package and passes it as clipPathData to the group that stretches the 7:8 artwork to the square viewport, using scaleX 0.05357143f and scaleY 0.046875f. Sibling icons use the same import, but some write emptyPath and others emptyPath(). One name cannot be both a plain value and a call, so the reference is probably what is broken. The vector package exposes the empty clip path as the constant EmptyPath, so I switch the import and the argument to that.

I could drop clipPathData entirely, since the default is probably that same empty list. I keep it explicit instead, so each icon only swaps a name, and the scale, name and rotate arguments stay as they are. Every icon with the old import needs the same edit, including the ones that used the call form, and any not yet touched still need a check. A build of the icon module is the main test. A useful extra check is that this icon's group still has an empty clip path and the same two scale factors.